When saving personal information from the user profile screen fails, the screen never gets a save result. The UI waits with nothing to react to. The Y/N consent result should still be emitted when the upload throws, so the screen can move on, and the error should still be logged.

Right now, inside the launched coroutine, savePersonalInformationUseCase.execute runs with freshly built data from getPersonalInformationData() and the token. Only after that does _saveUserScreen get "Y" or "N", based on personalInformationData.consent. If execute throws, the coroutineExceptionHandler logs the error and the assignment is skipped. The comment even says so. Observers of _saveUserScreen then never hear back on failure. I could catch the exception and emit in the catch block, but that would swallow it and the handler would no longer log it. I could also move the assignment before execute, but then the screen would report a result before the upload finishes.

Wrapping execute in try/finally and assigning in finally keeps both behaviours. The value is emitted on success and on failure, and the exception still propagates to the handler for logging. I also need to update the comment. Cancellation probably also goes through finally, which seems acceptable here. A test should stub execute to throw and check two things: _saveUserScreen receives the consent-based value, and the handler is still invoked.